The calendar screen still calls Java-style getters, `getCurrentRound()` on the schedule and `getRoundList()` on each phase. The schedule models are being changed so these values are read as Kotlin properties, and this fragment needs to follow so it compiles and keeps showing match days.

Inside the `map` on the `getSchedule(mCat)` stream, the fragment reads the current round with `shedule.getCurrentRound()`. In the loop over `shedule.phases`, it takes the first round of each phase with `phase.getRoundList()?.get(0)`. Other files are changing at the same time, so the schedule and phase models are probably becoming Kotlin classes whose values are exposed as properties. That would leave these explicit getter calls broken. The fix is to read `currentRound` and `roundList` as properties. I keep the existing null handling as it is: the safe call on `roundList`, and the `round!!` passed to `MatchDay`.

Nothing else in this block changes. The loop bounds, the `phases?.size!!` check, and the logging stay the same. I still need to check other callers of these getters elsewhere in the project. A test should confirm that the current round is set and that one `MatchDay` is built per phase from the phase's first round.